The database test swaps in its own Android application on the SDK singleton and leaves it in place after it finishes. Later tests in the same run then see a stale application. Each test should leave the SDK's shared application setting as it found it, so that results do not depend on test order.

BlazeDatabaseTest runs under Robolectric with a plain Application. Somewhere in its tests the SDK's application field on the BlazeSDK singleton gets pointed at the test's context, probably so Room can build its database. Nothing resets that field when the test ends. The singleton outlives the test, so the next test class inherits an application from a finished Robolectric environment. Sibling tests have the same leak with the SDK's apiKey, the base URL and the cached Retrofit client, and I'm fixing those in the same pass.

From Java, the Kotlin internal accessors show up as getApplication$blazesdk_release and setApplication$blazesdk_release. I'll capture the value in a field when the test instance is created, which is before any test body runs, and put it back in an @After tearDown. Capturing per instance, rather than hard-coding null, restores whatever was there before, including null. To check it, I'd run this class before another one that reads BlazeSDK.application and confirm that one still sees its own value.